When starting audio capture fails, for example because the recorder is refused, calling start again does not fail the same clean way. A retry should hit the same AudioException and leave capture not running, so callers can simply try again later.

In AudioFft.start, the spectrum and its window are set up before startAudioRecord runs. If that throws, the catch block releases the half-built recorder and rethrows, which leaves audioRecord null and isRunning false. But spectrum stays assigned, so the object is left half started. Probably start, or something it relies on, treats a non-null spectrum as already started, which makes a second attempt fail in some other way than the first. The simplest fix is to clear spectrum in the same catch block next to releaseAudioRecord, and to update its comment to say start can be called again. I prefer this over relaxing whatever guard looks at spectrum, since that guard likely protects against a real double start.

In AudioFftTest I reuse the RefusingRecorder shadow from SpectrumActivityTest through @Config. After configure(1024, 1), the test should check that two calls to start in a row each throw AudioException, and that isRunning is false afterwards.